In the WeiChe payment flow, the first multipart argument of paymentOrders is called partList. That name suggests a list of parts, but it is a single part carrying the order parameters. The name should say what the argument holds, so that callers and future maintainers do not misread it.

Today WeiChePresenter.paymentOrders takes three MultipartBody.Part arguments: partList, file_license and file_drive. It hands them unchanged to mModel.paymentOrders, which forwards them to the WeiChe API. The first argument is one part, not a collection. The name partList hides that it holds the order parameters, while the other two are clearly the licence and drive files. I am renaming it to params. Renaming only the presenter would make the signatures disagree on meaning, so I am making the same rename in WeiCheContract (Model and Presenter) and in WeiCheModel. That keeps the presenter, model and API aligned, as the contract's comment asks.

This is a rename of a parameter only. The type, the argument order and the error path through ServerResponseFunc and HttpResponseFunc stay the same, so nothing at run time changes. It is probably worth checking whether the API interface method still uses the old name and the callers' local names, for consistency. A test would only need to confirm that the three parts still reach the API in the same order.